The codebase still casts the result of findViewById explicitly, as in the ImageView lookups in SplashActivity. Those casts are redundant now that the lookup returns the inferred view type, and they clutter the code and draw lint warnings. Clean them up across the activities and adapters.

In SplashActivity both initUi and the animation method look up imageSplash with an explicit (ImageView) cast on findViewById. Since findViewById is generic and infers the return type from the assignment target, the cast adds nothing. The same pattern shows up in SearchActivity, where the toolbar is cast to Toolbar inside setSupportActionBar, and in both marker info window adapters for their TextViews. I'm dropping the casts rather than suppressing the warning so the code reads cleanly and stays consistent.

Behaviour stays the same: the views resolve to the same types, and a mismatched layout would still fail at runtime. In SearchActivity the Toolbar import becomes unused once its cast goes, so that import has to go too. The ImageView import in SplashActivity stays because the field is still declared with that type. The animation method also looks up imageSplash a second time, which is probably redundant, but I'll leave it alone here. A build and a quick launch of the splash screen, search screen and marker windows should be enough, with no new test needed.